The custom fields picker screen calls library methods by unclear short names, `actionBar.K(...)` and `.j0(...)`, rather than their real API names. The screen's title and the snackbar's action colour should be set through the normal, readable ActionBar and Snackbar calls so it builds and stays maintainable.

In `CustomFieldsAvailableActivity`, the toolbar setup passes `R.string.CustomField_add_title` to `actionBar.K(...)`. The snackbar chain, whose action sets `RESULT_OK` and finishes, ends with `.j0(...)` carrying the `green_lighter` colour. Those names are unclear and are not the public methods that `ActionBar` and `Snackbar` offer. The intent is obvious from the arguments: a string resource for the title and a colour for the action text. So the right calls are `setTitle` and `setActionTextColor`. I am mapping each call to the public method that matches its argument type and purpose. I am not wrapping them or changing behaviour, so the title still goes through the null check on `actionBar`.

Only this file changes, though other files probably contain similar short names that need the same treatment. I still need to check them. The `else` branch already uses `snackbar.setText`, which supports the view that public names are expected here. For testing, the main check is that the file compiles. After that, the add screen should show the add title, and the snackbar action should show up in the green colour while at least one field is selected.